When someone has refused the "Nearby devices" (Bluetooth connect) permission and Bluetooth is off, the app shows its prompt asking to turn Bluetooth on. Tapping Start on that prompt should still bring the person into the app's main tabs, even though the permission is missing. Right now nothing pins this behaviour down, so a future change could quietly leave such a user stuck with no way into the app. Add a regression test that covers this case.

The nearby-service tests already cover the normal path, where the service runs, sends a START_CORE intent and registers scan callbacks. They do not cover a person who denied the Bluetooth connect permission and then meets the Bluetooth-off prompt. In that case, Start on the AlertDialogActivity has to do something sensible without the permission. The least it must do is open MainActivity so the tabs appear, rather than fail or do nothing.

I'll write the test with the same helpers the file already uses. It sets up the device with Nearby.device() and signs up and logs in a user, then stops that activity and opens "MAIN_TAB". It calls startedActivities() once first to drain the earlier intents. It denies Manifest.permission.BLUETOOTH_CONNECT on the app through the Robolectric shadow. Then it switches Bluetooth to STATE_OFF and expects exactly one started AlertDialogActivity. The test builds that activity from the captured intent, clicks R.id.start on the latest alert dialog and checks that the click was handled. It then builds MainActivity from the alert activity's next started intent. Finally it waits until a MainTabFragment is shown with a non-null view. This needs imports of Manifest and MainTabFragment.

I'll pin the observable outcome, the tabs appearing, and not how the Start handler deals with the missing permission. It might skip the enable request or send the person to settings first. Those details can change without breaking the promise. The `single` match means the test also fails if the prompt is started twice or not at all. I still need to check that the production Start handler does not throw a SecurityException when the permission is denied. If it does, that code has to change too.